The generated binding classes for our layouts, including the ad item binding, refer to data binding types by unclear short names such as `e_2` for the binding component and `ViewDataBinding.j` for included layouts. These names probably do not match the real androidx data binding API. The bindings should use the real types so they compile and link against the library.

Today `ItemAddBindingImpl` imports `androidx.databinding.e_2` and takes it as the component parameter in both its public and private constructors. It also declares its static `sIncludes` field as `ViewDataBinding.j`. Those are then passed to `mapBindings` and to the superclass constructor. The class has no variables or bound expressions. It maps one slot, the root `NativeExpressAdView` at index 0, with `sViewsWithIds` set to null. So the only thing wrong is the type names. The fix is to refer to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` by their real names. I leave the logic alone: the count of 1, the null id map, and the cast of bindings[0] all stay as they are.

The same renames apply across the sibling binding classes, such as HomePagerItem, FragmentSideMenu, ItemList, PopupItem and PagerFragment. ItemList also calls a short-named text setter that needs to become `TextViewBindingAdapter.setText`. I would rather rename in place than add aliases or wrapper types, because the superclass and `mapBindings` expect the library types directly. The matching `ItemAddBinding` base constructor probably needs the same parameter type, so it needs a look. A test that inflates the ad item layout and checks that the binding's ad view is the root would pin this down.